Reads from SharedPreferenceUtil go through the oddly named getString2 and getLong2, while writes use putString. Callers should read with the plain getString and getLong, so the API is consistent and easier to follow. Cached values, such as the offline global config, must still load as before.

Right now loadOpConfig registers the Date adapter and reads "GLOBAL_CONFIG_OFFLINE_KEY" through getString2. It then parses the result into GlobalConfigBean. A missing or unparsable cache, or a config with no op activity, falls back to showing loading. PlazaWrapper and GetGlobalConfigModel read the same key the same way. The "2" suffix has an unclear meaning, and it pairs badly with putString. I want every read site moved to getString and getLong, across all affected files, so that no mixed usage is left behind.

The risk is a change in behaviour. getString has to read the same preference file as getString2, or data written by putString would seem to disappear. It also has to return the same value for a missing key. AccountConfig checks for empty and for null, and the Gson parses depend on a null or empty input giving null. I still need to check both points in SharedPreferenceUtil. A test should write a config with putString and read it back through loadOpConfig. It should also cover a missing key, which must still show loading.